Several of our Robolectric test classes each carry their own copy of the same engine scaffolding: a small workflow built from XML, a module context that returns itself and does nothing on read/write, and the imports that come with them. WebRequestsTest's context is the same as the one in ScriptLogicTest, and the page tests repeat their service setup too. Every copy has to be kept in step with the engine by hand, and they are already drifting apart. I want one shared definition per helper, used by every test that needs it, with no loss of what the tests check.

Today ScriptLogicTest defines a package-private TestWorkflow that loads states, initialises globals and also calls initFunctions on the "functions" child. Next to it is a package-private TestContext that builds that workflow and stubs getContextFor, getWorkflow, read and write. WebRequestsTest, in another package, defines an almost identical pair. Its workflow does everything the same except initFunctions. Because both are package-private and live in different packages, neither test can reach the other's copy, and that is why the duplicate exists.

The cleanest fix I see is to let ScriptLogicTest own the helper and make TestContext and its constructor public. WebRequestsTest then imports exir.command.ScriptLogicTest.TestContext and drops its own classes along with the DataInputStream, DataOutputStream, AppContext, Workflow, XmlNode and Record imports it no longer needs. I could move the helper into a separate support class instead. But ScriptLogicTest is where the XML-driven workflow already lives, and its comment can say plainly that WebRequestsTest relies on it. TestWorkflow itself can stay package-private, since only TestContext builds it.

Sharing the workflow means the two versions have to agree on what they load. I am making the shared TestWorkflow do only loadStates and initVars, which is what the web-request version did. That is risky for ScriptLogicTest, because script_logic.xml still holds the functions area and fact, and its tests still make function calls. Before I rely on this I need to check that functions defined in that XML still resolve without the explicit initFunctions call, probably because the Workflow base class loads them some other way. If it does not, the function-call tests will fail and the helper will need the call back.

I am also taking the foreach test out of ScriptLogicTest. It builds a DataSource by hand with FieldDef, ParamValue, Row and a type-4 Variable, and that setup belongs with the data-source handling more than with the core script logic. With it goes the class comment's mention of foreach and the exir.data and Variable imports. I still need to make sure foreach over a data source keeps coverage somewhere else, or that gap has to be closed on purpose. The same clean-up runs through the other test classes: the page tests take their service scaffolding from a shared helper, and CityDbTest runs its systemCommand through the portal's ScriptHost and SignalRouter instead of its own empty context.

Afterwards, ScriptLogicTest's set, if/else, while, for and function-call tests should pass unchanged, and WebRequestsTest should run its one-state workflows through the shared context with the same results. Any test that still compiles its own copy of these helpers is a sign the merge is not finished.